HomeFragment is out of step with the shared ringtone code. It calls helper names that no longer match, types its download callback as an untyped `Any?`, and keeps its own placeholder label list. The home screen should open ringtone lists, request storage permission and label items the same way the other screens do.

Right now HomeFragment calls `RingoneListFragment.open` to show a category list and `PermissionHelper.requestPermission` before downloading. Its download helper passes an `(Any?) -> Unit` callback, and `labelPool` is a hard-coded `listOf("、")` placeholder. RingoneListFragment's own helper and the click listener in app.download are being moved to `PermissionHelper.request`, the download helpers in RingoneListFragment and SearchFragment now take callbacks of `java.io.File`, and the new download code hands the downloaded `File` to its success callback. So the home screen has to follow. I'll switch to `RingoneListFragment.start` and `PermissionHelper.request`, type `ensureDir` as `(java.io.File) -> Unit`, and point `labelPool` at `RingoneListFragment.labels`.

I'm reusing the shared labels rather than keeping a local copy so the home screen, HomeViewModel and SearchFragment draw from one source. The SDK branch stays as it is: MANAGE_EXTERNAL_STORAGE on R and above. The `context as FragmentActivity` cast also stays, and it throws if the context isn't an activity. Callers of the download helper still need a check to confirm their lambdas accept a `File`. A test should check that the correct category id and type reach the list screen and that the callback receives the downloaded file.